BaseActivity, BaseFragment and other places in the app call EventBus through opaque one-letter methods such as e, j, l, f and b. Nobody can tell what these calls do without looking them up. They should use the standard EventBus method names, so that registration and event posting can be read and kept correct.

Right now BaseActivity sets the content view, then calls EventBus.getDefault().e(this). If that returns false it calls j(this). After that it runs initView and setListener. In onDestroy it calls l(this). Going by how these are paired in BaseFragment and ClickedSongDialog, e is an "is registered" check, j registers, l unregisters, f posts and b is the default-instance getter. I'll map them to the public EventBus names: isRegistered, register, unregister, post and getDefault. This isn't a wrapper or a behaviour change, just a rename.

BaseActivity's onDestroy unregisters without checking isRegistered, unlike BaseFragment. I'm leaving that as is. The other call sites that use these short names have to move together with this file: BaseFragment, HomeActivity, ClickedSongDialog, DjSingerFragment, SongTypeFragment and VipCzmDialog. A test should check three things. An activity is registered after onCreate. It is not registered twice. It is unregistered after onDestroy.